The app component no longer lines up with the screens it injects. The faster-payments fragments (payment failed, tech issue, and the tech-issue base) are wired against an old base-fragment member set. The main tabs activity reads a view-model factory provider that the activity component never sets up. Several activities and fragments call member-injector methods or classes that no longer match their targets, and one factory carries a stray create method. I want the component to build again and every screen to get the fields it declares, so these screens start with working dependencies.

Today the faster-payments fragments are injected as if they still sat on the older base fragment. `injectFPPaymentFailedFragment` and `injectTechIssueFragment` each push a view-model factory, app settings, amount formatter, trackers, logger and connectivity monitor through `BaseFragment_MembersInjector`, then a navigator through `FPBaseFragment_MembersInjector`. Meanwhile the interface override for `AbstractTechIssueFragment` calls `injectAbstractTechIssueFragment2`, which doesn't exist. The only similar method is `injectFPPaymentReviewFragment`. The component also has no `inject` overrides for `TechIssueFragment` or `FPPaymentFailedFragment`, so the inject methods written for them are never reached.

These fragments should take the same Hilt base set every other fragment here uses: analytics, webview launcher, remote config, state switcher, service checker, build-config info and logger. They also need the navigator that `AbstractTechIssueFragment` holds. I'll add a small `AbstractTechIssueFragmentMembersInjector` with `injectNavigator`, matching the per-class injector pattern the file already uses. I'll rewrite the review-fragment method as `injectAbstractTechIssueFragment2`, so the existing override finally has a target. The override itself becomes `inject(AbstractTechIssueFragment)` to match the rest of the interface. The failed and tech-issue fragments get the same body, plus two new overrides. Keeping three near-identical method bodies is repetitive. I'm sticking with that because every other fragment in this component is written out the same way.

The main tabs activity reads `viewModelFactoryProvider` from its own activity component. The comment there says the factory should come from the activity-level graph. As far as I can find, though, initialization never assigns that field. I'll set it to a provider that builds a `MapViewModelFactory` over `viewModelProviderMap()`. Its other members move to `ViewModelActivityMembersInjector` and `BaseMainTabsActivityMembersInjector`. One of those methods, `injectViewModelFactory2`, receives the remote config. The name is unclear, so I want to check that its parameter really is the remote-config type before relying on it.

A few other spots need matching fixes:
- **More menu activity:** the theme injection becomes `injectExtraDependency` with the app info provider, and a few provider results are cast explicitly.
- **Account summary web fragment:** `injectAnalytics` gets the Android permissions provider instead of the analytics config. That is what its member injector now seems to expect, but I need to confirm it.
- **Confirm payment fragment:** this moves to a new `FPConfirmPaymentFragmentMembersInjector` with `injectPermissionsProvider` and `injectAppStateProvider`. The state value is declared there as `AppState2` while the call site casts to `AppState`, so that pairing needs a check.
- **Faster-payment info dialog factory:** it drops the stray `create(ElvaRaFragment)`, which returned an `ActivityInjector`. The `@Override` on its `create(FasterPaymentInfoDialogFragment)` goes as well.
- **Imports:** the ones nobody uses afterwards come out.

Edge cases:
- **Provider scoping:** each `get()` still asks the singleton component, so whether instances are shared depends on that provider's scope, same as before.
- **Fresh factory per read:** the new factory provider makes a new `MapViewModelFactory` on every `get()`. That is fine for a single injection per activity, but worth knowing.
- **Null dialog fragment:** a null fragment passed to the dialog factory should still fail before any subcomponent exists.

For tests, I'd inject a `TechIssueFragment`, an `FPPaymentFailedFragment` and an `AbstractTechIssueFragment` through the component. Each should come back with a non-null navigator and the Hilt base fields set. The main tabs activity should receive a non-null view-model factory that can create its view models. The confirm-payment fragment should end up with both its permissions provider and its app state set. A plain build of the component also has to pass, since the missing method and the stray create would have stopped it.